When the user taps share in the forum while offline, the click is logged and a network-error toast appears. That toast comes from the design library's Toast class. Other screens use a shared helper. The offline share toast should go through the same shared path so behaviour and dependencies stay consistent.

Today ShareClickListener checks NetworkUtils2.isNetworkAvailable() after logging the click. When the check fails it calls Toast.showToastResource from com.bytedance.quasavex.design.view with the application context and R.string.connect_network_error, then returns. Other screens are being moved onto one toast helper, SportUtils.showToastResource, with the same context-and-resource signature. BindStepFiveActivity is one of them, moving off GlobalToast. This listener is one of the remaining callers of the design-library Toast. I swap the import and the call and keep the arguments the same. The early return, the empty-URL path and the click logging stay as they are. I don't wrap the call or add a local helper, because the shared utility already exists.

Edge cases: I should still check that SportUtils.showToastResource is safe to call with an application context and on whatever thread onClick runs on. A test should confirm that the offline tap shows the connect_network_error string, that no chooser opens, and that the click is still logged first.